The refresh-status flows reach the WorkManager through the expression `manager.manager`. The outer one is the task manager and the inner one is the WorkManager, so the code is hard to read. Each of the two managers should have a name that says which one it is, with no change in behavior.

Right now TaskManagerImpl exposes its WorkManager as a property named `manager`. The status-flow classes hold their TaskManagerImpl in a constructor parameter that is also called `manager`. In PlaylistRefreshStatusFlow and EpgRefreshStatusFlow this produces `manager.manager.getWorkInfosForUniqueWorkFlow(...)` plus a `with(manager)` block, which is needed because `uniqueName()` is resolved in the task manager's scope. A reader cannot easily tell which object is which. I'm renaming the property to `workManager` and the flow parameters to `taskManager`. Renaming only one side would still leave one of them as a bare `manager`, so both change.

This is a pure rename. The unique name and the `firstOrNull` mapping stay exactly as they are, and so does the behavior when a repository lookup fails. The property is public, so every use has to be updated together. That covers the cancel and enqueue calls inside TaskManagerImpl and both flow classes, and any other user of `.manager` probably needs a look too. No new test is required. A successful compile and the existing tests passing are enough to confirm the rename.